The mapper builds the wrong objects in two cases. A user's network link (UserNetworkNetworkModel) is turned into a User instead of a network record. User counts are built through a UserCounts class rather than the counts model that belongs to the app's User. Both should map to the app's domain model types.

In DtoMapper2, case 10 takes a UserNetworkNetworkModel and passes its id, user_id, network and network_user_id to a User constructor. Those fields describe a network link, not a user. So callers get a User where they expect the network model. Case 11 builds a UserCounts from followers, following and posts. The domain type that should hold these is probably the Counts nested in com.elsalia.app.util.model.User, and it is created through a builder.

I'll import com.elsalia.app.util.model.User so that User.Counts resolves. For Network I'll use the fully qualified name, because a short name could clash with something already visible here. Counts has no matching constructor, so I'll use the builder. Its field is named followings while the source getter is getFollowing, and I need to map those carefully. Both cases still return null when the input is null. A test should check that each field is copied for both cases, including followings, and that null input stays null.